The AppLovin interstitial factory still fetches its adapter config from the old registry singleton. The other ad network interstitial paths now use the renamed config manager. It should look up its config the same way as them, so the code compiles against the renamed API and every network resolves interstitial config from one place.

Today `createInterstitial` gets the AppLovin interstitial adapter with `AdConfigRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` and casts the result to `InterstitialAdapterConfig`. The other interstitial code paths are moving to `AdConfigManager.getInstance()` with the same `getAdapter(sdk, format)` call shape. These include VastInterstitialHandler, ApplovinInterstitialController, InterstitialAdController and the IronSource, Chartboost, MyTarget, Prebid and Pangle adapters. If the registry is renamed away, this factory probably stops compiling. Even if it survives, leaving it on the registry would split config lookup across two singletons.

The fix is the smallest one: swap the singleton and keep the arguments and the cast exactly as they are. The placement-key logic below it, where `getPlacementKey` picks `zone_id` or `placement_id` by mediator, stays unchanged. I'd rather not add a wrapper or keep an alias to the old registry, because the rest of the codebase calls the manager directly. One thing still needs a look: whether the manager returns the same `InterstitialAdapterConfig` instance for APPLOVIN, since a different type would throw on the cast. A test should pin down that `createInterstitial` gets the config from the manager and still resolves the correct placement key for an AdMob mediator.